The TopOn interstitial adapter reads ad revenue with a parser that sits in an unrelated image-loading library's package, which is the wrong place for it. Revenue for interstitials should come from the same TopOn revenue conversion the splash integration uses, so values stay consistent across TopOn ad formats.

Right now TopOnInterstitialAdapter takes the checkAdStatus result from ATInterstitial, pulls the top ATAdInfo out of it, and hands that with this.adSource to AdRevenueParser.parse, which lives under com.bumptech.glide. That package is for image loading, and revenue parsing has no business there. The splash side of the TopOn integration probably already turns ATAdInfo into a paid-info object through toAdPaidInfo in TopOnSplashListenerKt under app.ads.anythink. I want the interstitial path to go through that same conversion so both formats agree, and I want the stray parser gone from that package.

The call shape stays the same: it takes the ad info and the ad source and returns something with a revenue field. The guards around it stay too. A null status or null top ad info gives null, and only values greater than zero replace the fallback d. Other adapters that still import AdRevenueParser need the same switch, and that probably means a look through the other files. A test should check that a positive revenue from top ad info is used, and that zero, a negative value, or a missing status falls back to d.